Several problems in the default (IJK-based) players. The live player never shows the channel logo: it always falls back to the app logo. Locking the controls hides them, but a touch while locked brings back the whole bar instead of just the lock button. In the Native (Exo) live player, the lock button that appears while locked does not unlock. In series playback, pressing next on an episode with no saved watch time resumes at the previous episode's position. In the file player, the next and previous file buttons do nothing. All of these should behave as expected and be covered by tests.

Start with the logo. In StreamLiveExoIJKPlayerActivity, the channelLogo view is taken from the IJK controls or from viewModel.exoPlayer depending on the player. The early return, though, tests viewModel.exoPlayer?.channelLogo == null. With the default player there is probably no exo logo view, so that condition is true and the app logo always wins, even when channelLogo is a perfectly good IJK view and the URL is set. The guard should test the channelLogo we already picked. In PlayTest I'll start a live stream with the default player and wait until the logo drawable's intrinsic height is 27. That is what the test image loader's 16:9 placeholder becomes when fitted into the 48dp logo view. The app logo would fail that check, so the test separates the two outcomes.

Next, locking in IJKPlayerHelper. toggleLock only flips locked and then hides or shows the controls. So a tap while locked probably shows every button again, and the user can still press next or open the list. I want locking to hide every control except the lock button, and unlocking to bring back exactly those controls. I won't make every button check the locked flag. Instead I'll record which children were VISIBLE, hide them, and restore only that set on unlock. That covers the siblings of lockButton in its bar and the other children of the controls root, skipping the container that holds the bar. Views that were already GONE for this content type, such as file-only buttons in the live player, stay GONE afterwards, which matters.

On the Exo side, PlayerActivity fills the control fields from the layout, but control.lockButton is never assigned. The separate lock button in exoBinding, the one shown while the controller is off, therefore has nothing to unlock. Pointing control.lockButton at exoBinding.lockButton should be enough. The test clicks the lock icon, expects playerView.getUseController() to be false, clicks exoBinding.lockButton, and expects it to be true again. In the same test I'll first lock the IJK player, simulate a touch through getIjkHelper().performClick(), and check that lockButton is shown and nextButton is not. After unlocking, nextButton should be shown again. I switch to the Exo path through the "Native Player" value of live_player_name.

The series bug lives in StreamExoIJKPlayerActivity's next-episode path. It sets currentEpisode and lastUrl, then only sets seekTime when hasSeriesWatchTime finds history for the new episode. With no history, PlayerActivity.seekTime keeps the old value, so the next episode opens mid-way. Resetting seekTime to 0 before that check fixes it, and the history lookup can still overwrite it when history exists.

The test needs real saved history first. I'll play episode 3011 from the series detail, pause, seek to 1000, and press back. Then I wait until table_series_recent_watch has one row with watchtime '1000', reopen the same intent, and assert seekTime is 1000, which proves the carry-over could happen. After pressing next, I assert that lastUrl ends in 3012.mp4 and that seekTime is 0.

Last, the file player. The IJK controls already have playerNext and playerPrevious, but PlayerActivity only wires nextButton, prevButton and listButton. I'll route the file buttons to playNext and playPrevious as well. The matching test in ExtrasTest loads three FileModels into FileCache.videos, starts on "a", clicks playerNext, and expects FileExoIJKPlayerActivity's current file to be "b".